Debug-only logging across the SDK is gated inconsistently. Some call sites check one debug flag and others check a separate verbose flag, so turning on debugging gives an unpredictable mix of output. Pierce parameters in TraceEvent's toString stay hidden unless the verbose flag is also on. The goal is a single debug switch that reliably turns all debug-gated logging on or off together.

Right now TraceEvent checks `Logger.DEBUG` before it warns that pierce params are set too late or on a non-jump event. Its toString prints `pierceParams` and `commitPierceParams` only when `Logger.VERBOSE` is true and prints "-" otherwise. The same split runs through HttpRequest, ParamsExtImpl, TraceStashImpl and BaseConverter: parameter dumps sit behind VERBOSE, and error detail and trace messages sit behind DEBUG. I'm replacing both checks with one `Logger.debugEnabled` field instead of keeping two flags and aliasing one to the other. With one field every gate can be reasoned about in one place, and none can drift. A side effect is that the parameter dumps now appear whenever debug is on. That is intended, so toString shows the real maps once debugging is enabled. A null map still prints as "null" through append.

Every reference to DEBUG and VERBOSE has to move, including the "debug" common param in ParamsExtImpl. Some files I'm not touching here probably still need a look. While I'm in BaseConverter, I'll make the non-debug error branches use `Logger.error` so they match the debug branches. A test should check that toString shows the maps when debugEnabled is true and "-" when it is false, and that the warnings follow the same flag.